The hotword code uses names that do not match what things are, and that makes it hard to read and easy to misuse. The message that carries the current hotword mode, whether normal or disabled, is named as if it were a generic state proto. The manager's mode store is typed as a trigger consumer. On the AEC settings message, the field holding the presence bits is called `mode`, and the other field is called `channels`. HotwordEvent's fields also carry stray trailing underscores. I want names that say what each thing holds, with behaviour unchanged.

Right now HotwordManagerImpl keeps its current mode in a `HotwordStateProto` field. That field starts at the type's `DEFAULT_INSTANCE`, and `executeForNewHotwordMode` takes the same type. The mode store is declared as a `HotwordTriggerConsumer`. When the manager builds AEC settings, it writes `channels - 1` into a field named `channels` and ORs 1 into a field named `mode`. That second write is really the has-bit, which makes the code read as if it were setting a mode. The message type is the hotword mode: the merge callable fills it with a NormalMode or a disabled mode through `state`/`stateType`, and StateAndMode pairs a HotwordState with it. So I am renaming it to match. I want no change in behaviour.

I am doing this as a straight rename of the type, rather than wrapping it or adding aliases. Two names for one message would leave the confusion in place. So every user has to move with it: HotwordAsyncFunction's reset, HotwordModeMergeCallable, StateAndMode, HotwordDebugProto and its OrBuilder interface, MultiMapper's `stateType == 2` check, GmmStateGrpc.setState, CallbackHandler3's cast into `setHotwordMode`, HotwordSettingState, and HotwordEvent's `details` field. For the mode store, I am retyping both the field and the constructor parameter as a `Provider`. I still need to check every read of `modeStore` and the injection site, to make sure they treat it as a provider.

The risky part is the field renames on the messages. On AecSettingsMessage, `mode` becomes `bitField0` and `channels` becomes `state`. HotwordEvent loses its trailing underscores. If the message metadata or parser looks fields up by name, those names have to match the new ones, or serialization will fail at runtime and not at compile time. That needs a look. Tests should round-trip HotwordEvent and the AEC settings message and check that values and has-bits survive. They should also check that the merge callable still gives a normal mode when no state disables hotword, and a disabled one otherwise.